The list item bindings in the group selection bottom sheet, and in similar view models, pass data binding variable ids as raw integers such as 22, 55, 59, 81 and 83. These numbers are generated ids. They can shift whenever layouts or variables change, and when they do they quietly bind the wrong variable or none at all. They are also unreadable. Rows should be bound by variable name so the binding stays correct as the project evolves.

In SelectGroupBottomSheetVM, the OnItemBindClass maps Group items to item_list_select_group with the hardcoded variable id 22. It binds extras 55 for the selected flag, which is matched by id against ldSelectedGroup, 83 for the position and 59 for the click listener. The LOADING placeholder uses 81. The comment admits these are generated data binding ids. The BR class assigns them from the set of variables across all layouts, so adding or renaming a variable anywhere can renumber them. A hardcoded literal then points at a different variable or nothing, and the compiler gives no warning. The fix is to import com.obterel.BR and use the named constants: group, isSelected, position, itemClickListener and placeholderItem. Keeping the literals and re-syncing them by hand would just repeat the problem. The same id literals probably appear in other view models, such as the timeline, mention group and onlookers ones, so they need the same treatment.

Each name must match the variable declared in the corresponding layout. I still need to check item_list_select_group and item_loading_simple for those names. A wrong name fails at compile time, which is the point. The selection logic and the empty branch for non-loading placeholders stay as they are. A test should inflate a row and check that the group, the selected state and the listener actually reach the layout.